Many fragments and activities turn on a base-class feature by OR-ing a bare 0x100 into the flags they pass to provideFeatFlags. No one reading that number can tell what it enables, and a typo would slip through unnoticed. Every call site should refer to the flag by a meaningful shared name, with behaviour unchanged.

Each override of provideFeatFlags, here in StrokeHanZiWriteDetailFragment and in the sibling fragments and activities such as WriteHanziFragment, CoursePagerFragment and ExamIntroActivity, calls super with the caller's flags OR 0x100. The comments only restate that bit 0x100 is added, and none of them says why. The ExamIntroActivity neighbourhood mentions syncing by eventbus, which suggests the bit turns on event-bus support in the MVI base classes. I'd rather reference one named constant from the mvi internal package, FEAT_FLAG_EVENT_BUS, than keep scattering literals or add a local constant per class. That gives one definition, and the name documents itself.

The constant must equal 0x100 exactly, or every screen silently loses or changes its feature. That value is the main thing a test should pin down. The old comments that restate the literal become stale and could be reworded. Other call sites beyond these still need a search so none keeps the raw 0x100.